On the add-violation summary, tapping the charges box is supposed to let the user add a charge, but today it opens a blank page. Nothing can be entered there, so a new violation cannot carry a charge. What should happen instead: the tap opens the add-charge page, already set to the current stage's charge type. After the user enters an amount and adds it, they return to the summary, the charge appears in the charges box, and submitting the violation sends that charge with it. This matters because violations that incur a fee otherwise have to be corrected afterwards.

In AddViolationActivity, showCategoryFragment replaces the primary content with a new ListPresenter and adds it to the back stack. ListPresenter is an empty Fragment. Its own comment calls it the first page of the workflow, shown while the category is chosen, but that does not match what it does. The component injects nothing into it and it draws nothing, so whatever route leads there ends on a blank screen. The tap on the summary's charges box in ViolationDetailAdditionalFragment probably reaches this method, since the page that should appear is the add-charge page, ViolationAddChargesFragment, which already exists in the fragments package.

The smallest fix is to have showCategoryFragment open ViolationAddChargesFragment and keep the same replaceContent arguments: primary content, added to the back stack. Keeping it on the back stack matters, because adding the charge has to return to the summary rather than leave the workflow. I could also fill ListPresenter with a charges UI, or delete it. The first would duplicate a page that already works. The second would mean touching the component, which still declares an injection for that name, and I would rather not change it here. So ListPresenter stays, and its comment should say what it now is: the name the component declares an injection for, with the real charges page being ViolationAddChargesFragment, and nothing showing it. The stale import in the activity also goes.

The method name showCategoryFragment no longer fits what it shows. Renaming it would mean finding every caller, though, and that belongs in separate work. For now I only change what it opens.

For the test, I need to reach the summary without submitting. The existing helper justAddedViolationsDetail builds the workflow, taps the fab, goes through the code and camera steps, and then submits. I split its first half into newViolationsSummary, which returns the AddViolationActivity at the summary. justAddedViolationsDetail then calls that helper and carries on with its own submit, so the tests that already use it keep the same steps.

The new test should pin down the whole path. First it taps chargesInfo in the box found by the tag "ViolationDetailAdditionalInfoFragment". Then it checks that the content is now ViolationAddChargesFragment and that its totalLabel reads "Towing fee", the stage's charge type. Next it enters 30, taps addDetailsLayout, and asserts that the summary's escalationChargesListView holds exactly one entry. Finally it submits with the main-thread scheduler set to trampoline. The new violation should be the third record in the "Violations" store. Its first charge should have Amount 30.0, ChargeTypeID 2 and AccountID 1004, which shows the charge type and account flow through and not just the amount.

There are two details I need to handle. The amount box probably formats or commits its value on focus, so the test calls requestFocus before setText. And after returning from the back stack, the summary fragment and its child box may be new instances, so the test looks both up again rather than reusing the earlier references.